The login, account, session and membership tests press buttons by calling performClick() on views directly. That fires the click listener whatever state the view is in: hidden, disabled, in a page the user cannot see, or missing altogether, which ends in a bare NullPointerException. A test can then pass through a flow no real user could complete, or fail with an unclear message. Every button press in these suites should behave like a user's tap, and should fail clearly when the target could not actually be tapped.

Today each test reaches a view by id and calls performClick() on it. In the login tests that covers the Mine tab (rb_mine), the profile card (lin_user), the agreement toggle (rel_agree), the page switchers (lin_account_login, lin_phone_login), back (lin_back), the country picker (tv_country), send-code (tv_send) and login (tv_login). The account, session and membership suites do the same, including views inside dialogs reached through ShadowDialog.getLatestDialog(). performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests prove less than they appear to.

The problem comes from mixing two ways of pressing. Some presses in the login test already go through shownView(login, ...), and the account tests use visible(...), so part of the suite checks that the target is on screen. Presses made straight on findViewById results check nothing. The membership test already has StandIn.tap(goods, 0) for picking a list row. The natural fix is one shared way to tap a single View, next to that, which every suite calls.

I'll add a single-view overload of tap to StandIn and import it statically, so each call reads tap(view) in place of view.performClick(). That keeps the edit mechanical and the flow of each test unchanged. The alternative the code itself suggests is to wrap every lookup in shownView or visible. But those are local helpers tied to an activity and an id, and they don't fit views found on a Dialog or handed back from another helper. A tap that takes whatever View it is given covers all of those cases. What the helper checks before clicking, probably visibility and enabled state plus a readable failure on null, is its own business. Whether it also needs to drain the main looper afterwards is something I still need to settle against how the tests already wait with StandIn.pause and idleUntil.

There are edge cases to watch. findViewById can return null when a page isn't inflated yet, and the helper should say so in its message rather than throw a bare NPE. The login test loops over lin_phone_login and lin_account_login, pausing 200 after each switch before pressing back. If the tap now demands visibility, the pause has to leave the page settled, so that loop is the likeliest place to surface a real timing dependency. Dialog buttons such as sure, tv_right and tv_log_off are read right after the dialog is fetched, so they should already be shown. The rel_agree toggle matters because later login presses may depend on it having really registered.

Besides this file, the same substitution is needed in AccountManageTest, AccountSessionTest and MembershipTest, each with the same static import. Any other suite still calling performClick() should get it too, so the project has only one way of pressing. The static import sits in its own group above the JUnit ones. Explicit StandIn.tap(goods, 0) calls can stay as they are, since the overloads sit side by side.

For coverage, the existing flows should keep passing unchanged. Password login should be refused with the wrong pass and accepted with the right one, and phone-code login through the country picker should get the wrong code refused. That shows none of them leaned on clicking something a user couldn't reach. Separately, a small check should pin down the helper itself: a tap on a gone or disabled view, or on null, fails with a message that names the problem, and does not silently run the listener.